The code has readability problems in a few places. The flag that records whether ActionBarManager is registered on the event bus is misspelled "butRegistered". API-level checks compare SDK_INT against bare numbers such as 19, 21 and 17. Readers have to decode these. I want the names and conditions to say what they mean, with behaviour unchanged.

ActionBarManager keeps a boolean, butRegistered, so that registerListeners and unRegisterListeners call BaseApplication.EventBus.register or unregister only once. The name is a typo for "bus registered", and I'll rename it to busRegistered. The field is private, so all of its uses should be in this class, but I'll still search the class for any remaining reference. setStatusBarColor tints the status bar only when SDK_INT is at least 19 and below 21. I'll express that with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21, so the range stays exactly the same.

The same kind of cleanup applies in ConnectivityReceiver. Its airplane-mode check uses ">= 17", which becomes JELLY_BEAN_MR1. I'd rather use the named constants than add comments beside the literals, because the constants are checked at compile time and tools recognise them. Other files probably have similar literals that still need a look. There is nothing new for tests to cover. Existing behaviour, tint applied only on 19–20 and the global airplane setting read from 17 on, should stay the same.